In the service approval list, expanding a row and then scrolling makes other approvals show up already expanded, while the rows the user opened lose their state. Every approval should appear collapsed when it scrolls into view, with its divider line showing.

Today onBindViewHolder only sets the Approval on the binding, using variable id 7. The expanded state lives only in the holder's views: lnContent's visibility, whether ivExpandCollapse is selected, and viewLine's visibility. The click listener on rlParentName toggles these. When RecyclerView recycles a holder that was expanded, the new approval inherits that state. The comment in the holder says outright that binding does not reset it.

I could store an expanded flag per position or on Approval. That is a bigger change, and Approval is a model used elsewhere. The simpler fix is to reset every bind to collapsed: hide lnContent, show viewLine, deselect ivExpandCollapse. That matches the click handler's collapsed state. The trade-off is that a row the user expanded collapses once it scrolls off-screen and is rebound. I'll update the comment to say this. A test should expand a row, scroll far enough that its holder gets reused, and check that the reused row is collapsed with its line visible.